When a lead's details are opened for the first time, the "purchase within", contact department and contact district fields show "NA". The real names only appear if the user leaves and opens the lead again. The names should fill in on that first opening, as soon as the data they depend on has arrived. Users should not have to reopen a lead to see its details.

The lead details page looks up its names with getSelected against the PurchaseTimeline, DepartmentMaster and DistrictMaster tables while the page is being built. The GetDataset loads that fill those tables answer asynchronously through a Messenger to the handler, so on a fresh install the lookups run before any rows exist and return "NA". The test works around this today. It builds a DatabaseOprations, waits until the three rows exist, finishes the activity and opens lead 5002 again. That only shows the second opening works, and it hides the real defect. I could delay building the page until every load has finished, but that holds back the whole page for a few labels. Instead I keep the three TextViews and the lead model as fields. The handler sets the PurchaseTimeline name again once its load has stored its rows, and the first lookup stays as the starting value. In the part I'm editing now, that covers PurchaseTimeline; the department and district probably get the same treatment in their own load branches, which I still need to check.

The test should assert on the same first opening. It waits until "1 to 3 months", "Purchase" and "Jaipur" appear, and it no longer needs the database import or the reopen. Jaipur matters here because the customer is in Jodhpur. Checking for it shows that the contact's district ID is used and not the customer's.